The text component UIs in the look-and-feel each call a different utility class for the same jobs. There is LafUtils, LookAndFeelUtil, LafPaintUtil and GraphicsUtil, each with its own method names for installing key bindings and painting the overlay. TextAreaUI still goes through LafUtils. Every text UI should use one shared utility with consistent names, so behaviour stays uniform and maintainers have one place to look.

Right now TextAreaUI imports LafUtils. Its installDefaults calls LafUtils.applyTextStyle, installKeyboardActions calls LafUtils.installKeymapActions, and paintSafely calls LafUtils.paintOverlay after super.paintSafely. Sibling classes do the same work through other helpers under other names: installKeyBindings, bindKeyboardActions, installTextActions, paintTextDecoration, paintFieldOverlay. The cause is several helper classes that do the same jobs side by side. I'm settling on GraphicsUtil, which some field UIs already use. Its installKeyBindings and paintOverlay become the common names across the text UIs I'm moving over.

For this file I swap the import and retarget all three calls. applyTextStyle keeps its name on GraphicsUtil, and installKeymapActions becomes installKeyBindings. The order inside paintSafely stays the same: rendering hints, then the superclass paint, then the overlay. I still need to check that GraphicsUtil.applyTextStyle exists with the same signature, because the other UIs call applyTheme instead. I also need to check that the GraphicsUtil versions do what the LafUtils ones did. Compilation is the main check. A test should confirm that a text area still gets its theme keymap bindings after installUI and still paints its overlay.